The video call screen no longer builds after the shared helpers it relies on were renamed. This affects dependency injection, the runtime-permission helper and the base64 avatar image loader. The screen needs to build against the current helper APIs and behave exactly as before. Camera and microphone access should still be re-checked on resume. Avatars for the ended call and for a participant with no video should still be drawn as circles. The camera and microphone rationale prompts should still appear. This matters because the video screen blocks the whole app build until its call sites match.

Right now VideoActivity injects itself with di.inject(this) in onCreate. In onResume it asks permissions.hasPermission for CAMERA and RECORD_AUDIO, in three places. The first check rebuilds localVideoTrack when a track existed before. The other two tell the presenter through cameraPermissionReceived and microphonePermissionReceived when a track is still null. The two avatar setters call loadBase64Image with circleCrop = true. showCameraPermissionSettings and showMicrophonePermissionSettings call permissions.showPermissionRationale with the permission and a localized message.

The cause is a rename across the shared layers, not anything inside this screen. The DI component now has a separate inject method per screen: VideoActivity2 moves to injectVideoActivity2, and this screen gets injectVideoActivity. The permission helper moves to isGranted for the boolean check, checkPermission for the status, and showRationaleDialog for the prompt. The image extension's flag is now called circle. VideoActivity2 is moving to the same names, so both video screens will use one vocabulary.

I could add deprecated aliases in the helpers that keep the old names working. That would let this file stay untouched. But the rename reaches the DI component and the wizard view interface too, so aliases would linger and leave two ways to ask the same question. Moving the call sites is cheaper and clearer.

None of the conditions change. onResume keeps the same order and the same null checks, with only the predicate renamed. The comment's promise still holds: once the track is rebuilt it is non-null, so cameraPermissionReceived is not sent a second time. I still need to confirm that isGranted means exactly what hasPermission meant, true only for a granted permission, and not something looser like "not permanently denied". I also need to check that circle still circle-crops. showRationaleDialog takes the permission first and the message second, matching the positional call here. VideoActivity2 moves to the same call from showPermissionSettings, and in showCameraPermissionSettings it passes the first argument by the parameter name permission. I should check that the dialog still gives users a way to the system settings, since both methods are named ...PermissionSettings. Other injected screens and the generated component also need their call sites updated, and that is probably where most of the remaining work lies.

A test should pin down the resume behavior. If permission was granted while the app was away and no track exists, the presenter hears about it once for the camera and once for the microphone. If the track was rebuilt on this resume, the presenter is not told again. It should also check that both ...PermissionSettings methods still show the rationale prompt with the localized text that includes the app name.